The public state fields on MainActivity have names that say nothing true about what they hold. The cloud-sync busy flag is called adBlockEnabled, the reader-mode flag is called ballAnimating, and there are others like them. Screens and tests that read these fields are misleading. Each field should be named after what it really tracks, with no change in behaviour.

In the Screen enum, the cloud sync section shows a "取消" button only while a.adBlockEnabled is true. SettingToggleListener sets that flag before a sync request, and SyncCallback clears it when the reply comes back, so it really means "cloud request in flight". The READING case uses a.ballAnimating to choose between "关闭阅读模式" and "开启阅读模式" and to flip toggleReaderMode, so that field is really the reader-mode state. In MainActivity I'm renaming these to cloudBusy and readerMode, and doing the same for the other mislabelled fields: historyNavigation, reloadOnReturn, siteRuleRestartUrl, purchasePollId, and so on.

This is a rename only. I'm not splitting or merging any state, so every read and write has to move to the new name in the same change. That covers SettingToggleListener, SyncCallback and MainActivityTest, plus any other users the compiler turns up. The tests should keep the same assertions with the new names. In particular, setting cloudBusy must still show the cancel control, and clicking the reader pill must still set readerMode and return to the browser screen.